The weak-reference property helper in the references package documents a factory that builds a nullable weak-reference delegate, but the delegate type it returns is missing. We need that delegate, so a property can hold its value weakly and read as null once the value has been collected.

The file already documents a factory that "creates a new WeakReferenceDelegate with a nullable type", but nothing defines that type, so the factory has nothing to return. I will add it to this file as a ReadWriteProperty<Any?, T>. Using Any? as the receiver lets the delegate back members, top-level properties and locals alike. It wraps the value in a java.lang.ref.WeakReference. Since WeakReference cannot be repointed, setValue replaces the whole reference rather than changing it. getValue returns reference.get() through an unchecked cast to T. That cast is the reason the factory exposes a nullable type: with a non-null T, a collected value would put a null into a non-null slot. I still need to check that the factory's signature keeps T nullable.

A few edge cases matter. Setting null works, because WeakReference(null).get() returns null. Holding a strong reference would defeat the purpose of the delegate, and Lazy does not fit a writable property. Tests should pin down three things: reading back a value that is still strongly held, replacing it through the setter, and assigning null. A test that the value reads null after collection depends on when the garbage collector runs, so it needs care to be reliable.